The content-locale test in the profile feature checks the region list weakly. It only runs on a forced phone-sized screen. It takes "listed by region" to mean the order in which texts come out of the screen's text dump, which need not match what the user sees from top to bottom. Its name also promises that the user's selection is shown, but nothing checks that. I want the test to run at the normal test configuration and to check that the six regions from the asset appear sorted, top to bottom, on screen. Its name should describe only what it checks.

Right now the class carries a `@Config(qualifiers = "w411dp-h914dp")` annotation so that every region of the locale list fits on screen. The first test taps the regional-content row, waits for "Germany", and then filters the returned texts down to the six region names. It compares that filtered list with a literal list built inside the test. This means the ordering check depends on the order `tap`/`waitForTexts` collects texts in. That is probably the traversal order of the semantics tree, not the visual order. A list that composes its items out of order, or stacks them differently, could pass or fail for reasons unrelated to what the user sees. The test name also says "with the user's selected", and no assertion covers that.

I'll make the ordering explicit. I'll add a small helper, `regionsShown`, that runs on the activity. It takes the Compose nodes from `ProfileScreens.nodes(a)`, keeps those whose `texts()` include a region, sorts them by `boundsInRoot.top`, and flattens out the region texts. The result is the top-to-bottom sequence, and I compare it with the expected sorted list. I'll move that list into the companion object as `REGIONS` so the helper and the assertion share it. This needs imports for `ActivityScenario`, `HomeActivity` and the `texts` extension. I could sort the dumped strings or rely on node order, but either one would just repeat the weakness I'm trying to remove.

With the order measured from layout bounds, I can drop the screen-size override and the comment that justified it. The test then runs at the runner's default configuration, like the others in the suite. One edge case needs checking when I run it. If the default screen is shorter and the list is lazy, the lower rows might not be composed, and `regionsShown` would come back short. The assertion would then fail loudly instead of passing quietly. The "Deutsch" and description checks still use the texts returned by the tap, and the rest of the flow stays the same: choosing Germany, updating, and landing on `navDiscover`. I'll rename the test so it no longer claims to check the selection.

In the prompt test, tapping the update button currently waits for "United States" as the sign that the locale screen has opened. I'll wait for "Australia", the first region in sorted order, instead. It is probably the more dependable sign that the list itself is showing, since it sits at the top. "United States" may also show up elsewhere or lower down. The follow-up tap on "United States" and the destination check stay as they are.

Other helpers are changing at the same time. `ProfileScreens.tap` now reports the visible texts when nothing matches, which will make a missing row easy to diagnose here. Sign-in now also records the email auth type. The test should pin down three things: the six asset regions appear in ascending order by vertical position, the chosen region is stored, and the update prompt leads to the locale screen.